The recalculation cache type in the projectile package has a new home under the pmkernel cache package, as ComputationCache. Reports, charts, invoice printing and action listeners still refer to the old type. They need to use the relocated type so that everything compiles against the shared cache and keeps working the same way.

Right now Report_EarningsForecast imports de.norvovex.projectile.RecalculateCache. It stores the result of projectile.getRecalculateCache() in a variable of that type and passes it into the method that builds the per-project documents over the period intervals. The same pattern appears in many other callers: Faktura, which also passes it to PreCaching.cacheJobTrackingPeriods, the economic evaluation report, the confirmation action listeners and the invoice printers. Since getRecalculateCache() now returns the pmkernel cache type, every declaration has to follow it.

I could leave a subclass or alias under the old name. But a plain type swap keeps one cache type across the codebase, so that is what I'll do. I'll keep the local variable and parameter names as they are to keep the edit small. Files not yet converted still need a look, and PreCaching's signature probably has to accept the new type too. Compilation is the main check here. A report run should give the same numbers as before.